When the settings file repeats a key, for example UAT_OBJECT_TIMEOUT set to 10 and then to 20, reading that setting through Env does not give back a single plain value the way a normal key does. The last occurrence should win, matching how the file is loaded elsewhere. Comments and values that contain commas must still survive a save and a reload.

BaseProperties.getValue casts whatever layout.getConfiguration().getProperty(key) returns straight to String. The commons-configuration PropertiesConfiguration keeps a key that appears twice as a List of its values, so that cast probably throws rather than returning a value. Meanwhile the plain load path goes through java.util.Properties, where the later line simply overwrites the earlier one. I want getValue to behave the same way: if the property comes back as a List, take its last element, otherwise return it as before. The alternative would be to deduplicate keys in the file when it is loaded or saved, but that would rewrite the user's file and could lose comments, so I prefer to resolve the repeat only at read time. While I am in the file, I also want the file streams and readers in load, loadLayout and saveLayout to be closed reliably with try-with-resources.

The existing round-trip test in GlobalTest is the natural place to pin this. I'll add a repeated UAT_OBJECT_TIMEOUT (10, then 20) to the env file and assert that Env.get returns "20" after Env.set, Env.save and Env.load. The comment and the comma-containing UAT_BROWSER_ARGUMENTS assertions stay as they are, and I'll rename the test to say what it covers.